The connected-car PIN verification screen is out of step with the shared base classes and services. Its sibling screens, the standard PIN screen, the authentication screen and the connected-car authorising screen, are moving to the renamed logging helper, session accessor and crash-reporting call. This screen still uses the old names, so it will not build against the updated code. Please bring it in line so the project compiles again. Nothing the user sees should change: the PIN flow, the logout-on-error path and the analytics events, with their keys and the empty-string customer id fallback, must all behave as they do now.

Today `verifyPin` checks `isLoginUser`, calls `MpWalletServices.MpWalletService.verifyPin` and handles three outcomes. The first is `onComplete`, which records a "pinSuccess" event and moves on through `hidePopup`. The second is the `RetryInfo` variant of `onError`, which records "pinError", logs the retry counts and, for some error codes, logs the user out. The third is a non-success `IMcsaResult`, which shows an unknown-error dialog. Logging throughout goes through the inherited `log(...)`. The customer id comes from `MpUserSession.getInstance().getUser()`, and events go out through `CrashReporting.getInstance().logEvent(...)`.

The need is purely a rename. The other screens changing alongside this one now call `logWithTag(...)` instead of `log(...)`, `recordEvent(...)` on `CrashReporting` instead of `logEvent(...)`, and, in the authorising screen, `getAvailablePaymentMethods()` on `MpUserSession`. The base lifecycle hooks are renamed as well. It follows that this class needs `logWithTag`, `recordEvent` and `getWalletUser()` in place of `getUser()` on the session. I'll confirm in the base activity and in `MpUserSession` that those exact names exist before relying on them. The old names have probably gone away rather than being kept as aliases, which is why this file breaks.

I could add local wrapper methods named `log` and `getUser` to keep the call sites untouched, but that leaves this screen speaking a different vocabulary from its siblings. It also hides the migration from anyone searching for the old names. Renaming every call site directly is mechanical and keeps the class consistent with the rest of the payment screens. So I rename every `log` call across `verifyPin`, the logout callbacks and `hidePopup`'s retrieve-info listener. This class doesn't appear to override any renamed lifecycle hook, but I'll check that nothing else here depends on an old base-class name.

The edge cases are the null guards, and they must survive the rename exactly. The customer id expression checks the session instance, then the user, then the customer id, falling back to "". I'll swap `getUser()` for `getWalletUser()` in all three places within each of the two expressions. Missing one would either fail to compile or, worse, mix two accessors. The `retryInfo != null` guard around the retry-count logging stays as it is. So do the `ErrorCode.SUCCESS` checks after `verifyPin` and `logoutUser`, which reset `pinBox` and hide progress when no callback will come. `MpUserSession.getInstance().clear()` before leaving on logout is untouched.

Beyond this file, the other payment screens are being migrated in the same sweep: the standard PIN screen, authentication and authorising. There are probably further callers of the old names elsewhere, which I'll find by searching for `logEvent(`, `getUser()` on the session, and bare `log(` inside activities derived from the changed base classes. `ConnectedCarMpVerifyPinActivity` has subclasses that override `hidePopup`. They should be checked for the same old names too, since they inherit the same base.

For verification, the first bar is a clean build. Beyond that, a test should pin down the analytics contract around a mocked wallet service. On success, `recordEvent` receives "MPPEvent" and "pinSuccess" with stage "authentication" and status "authenticated". On the retry-info error path it receives "pinError" with status "notAuthenticated" and `SDKErrorCode` set to the error as a string. In both cases `customerId` is "" when the session's wallet user or its id is null, and the real id otherwise. A null `retryInfo` must not throw.